The benefits tour screen no longer fits the reworked analytics and initial-flow helpers. The analytics event and button types now take different argument names. The initial-flow navigation helper is now meant to be called on the activity itself, with a smaller set of options. This screen still uses the old forms, so it stands out from the other screens that have already moved over, and it will probably not build. Bring it in line with the new forms without changing behaviour. Skip, Back and Next should still report the same analytics, and finishing the tour should still advance the flow with an animated transition.

The screen fires a CTA event from three click handlers: Skip, Back and Next. Each one builds the button with a name taken from `AnalyticsScreenNames.analyticsGetInnerScreenNameFromIndex` for `binding.pager.currentItem`, and tags the event with `AnalyticsScreenNames.benefitTour`. `finishBenefitsTour` marks the tour as passed. It then calls `InitialFlowUtils.goToInitialFlowScreen` with the activity as the first argument, the screen from `screenFlowManager.nextScreenForBenefit()`, and explicit `isBackFlow = false`, `isForceReplace = false` and `animateTransitionToIt = true`. The other screens now call these helpers differently. They pass `screenName` to `AnalyticsEvent.CTA` and call `goToInitialFlowScreen` inside `with(InitialFlowUtils)`, using the activity as receiver and passing `animated = true`. So this file has to follow the same pattern.

For the analytics, I only rename the named arguments: the button's `innerScreen`, the helper's `currentItem` and the event's `screenName`. The values stay as they are, so the reported screen and inner-screen names do not change. I keep named arguments rather than positional ones, because they make a wrong rename fail at compile time instead of silently swapping two strings. For navigation I use `with(InitialFlowUtils)`, as WelcomeActivity does, rather than an explicit `this@` receiver. Inside the activity the implicit receiver is already the activity.

The new helper no longer takes the back-flow and force-replace flags. I still need to check what it does in their place. Earlier code passed both flags as false, and I expect the new defaults to match, but I haven't confirmed that. A test should cover four things: the CTA event for each of the three buttons carries the benefit tour screen name and the inner name for the current pager index; finishing the tour records that it was passed; finishing the tour navigates to `nextScreenForBenefit()` with animation; and the navigation does not replace the task or act as a back step.